Deleting a batch of report events can leave the database stuck. If any single delete throws, the transaction is never ended and the database lock stays held. Later reads and writes on the report database then block or fail. Failures must always release the transaction.

Right now the method in ReportDbHelper gets the writable database and calls beginTransaction. It then loops over eventIds, deleting each row from report_event by _id, and calls setTransactionSuccessful and endTransaction one after the other. If a delete throws, or the iterator does, control never reaches endTransaction. The transaction stays open on that connection and holds the lock. The standard Android pattern fixes this: put the loop and setTransactionSuccessful inside a try, and call endTransaction in finally. On failure the transaction rolls back, because it was never marked successful, and the exception still propagates to the caller.

I keep per-id deletes rather than one IN clause. That leaves the behaviour unchanged that missing ids delete nothing. Callers probably don't need changes. A test should make a delete fail partway through. It should assert that no rows were removed and that the database is usable afterwards, meaning a new transaction or query succeeds. It should also check that a normal batch still removes exactly the given ids.